The sound class is hard to read and maintain because its methods use parameter names like i, j, k, s and flag that say nothing about what they hold. Worse, the stored field that records whether a track is background music is named as if it were about loading from a pak, which misleads anyone touching the pause/reload path. Please give the parameters, locals and that field names that describe their meaning, and update the doc comments to match. Audio behaviour, including the volume steps and music restarting after pause, must stay exactly the same.

The class wraps MIDP players for music and effects. setVolume takes a level and a boolean that decides whether music gets that level or zero, then calls restoreVolume, which maps steps 1, 2 and 3 to player volumes 30, 75 and 100 and anything else to 0, stores the result in savedVolume and pushes it to every track. Two private constructors build players: one from a plain resource path, always playing once, and one from a packed resource, which remembers its source so loadPlayer can rebuild the player after it is closed on pause. playerUpdate reacts to "endOfMedia" and "stopped" events to resume or restart music.

The problem is naming, not logic. Almost every parameter is a single letter, so a reader has to trace each call to learn that i is a path index, j a loop count, k a media type and flag the background switch. The field loadFromPak is the most misleading: the packed constructor stores its boolean argument there, and the reload code passes it back into loadPlayer, where it becomes the background flag. Nothing about it concerns pak loading. Someone reading the reload branch for musicTrack5, gameMusic or menuMusic would reasonably misjudge what that argument controls.

So I rename by meaning: path, index, loops, asBackground and type for the constructor and loadPlayer parameters; level and musicEnabled in setVolume; step and a local volume in restoreVolume; level in setLevel; event and eventData in playerUpdate. The field becomes isBackground, matching the existing background field it feeds. I considered dropping the stored field and reading background directly on reload, but that would change what reload does if anything ever mutates background, and this is meant to be a rename only. I leave measureText and player1 alone since they are outside the confusing paths, and player1 cannot become player without shadowing the field.

The edge case with renames is shadowing. The new names must not hide fields the methods use. In setLevel the method reads the player field, and the parameter is level, which does not collide with it. In restoreVolume the local volume must not collide with a field; savedVolume and masterVolume are distinct names. The constructors assign to resourcePath, resourceIndex, loopCount and isBackground, none of which match the new parameter names, so the assignments still target fields and not the parameters themselves. I also keep the literal 0 that the packed constructor passes for mediaType and to loadPlayer; whether the type argument ought to be used there is a separate question that needs its own look, not something to slip into a rename.

What else changes: every reference to loadFromPak, which appears in the field declaration, the packed constructor and the three reload calls. Since the field is private, no other file should reference it, but a quick search across the project is worth doing. The doc comment on setVolume names the flag, so it gets the new parameter name too.

A test should pin down that behaviour is untouched: restoreVolume with 1, 2, 3 and another value yields savedVolume of 30, 75, 100 and 0; setVolume with musicEnabled false leaves musicOn at 0 and true sets it to the level; and after a pause closes the music player, reloading the current track builds a player whose background flag equals the value given at construction. The class compiling cleanly with no field shadowed is the main check.